The binding classes hard-code 139 as the variable id for the view model, both when routing setVariable and when calling notifyPropertyChanged. If the generated id table ever assigns viewModel a different number, the view model silently stops being set or notified. Each binding should track the real generated id.

Right now ActivityDuihuanBinding.setVariable switches on a literal 139 to call setViewModel with a DuiHuanViewModel, and setViewModel calls notifyPropertyChanged(139) before super.requestRebind(). A comment above the case says 139 is the view model id. Any other id falls to default so the caller sees false. The number is only correct as long as the generated BR class keeps viewModel at 139. A new bindable property added earlier in the ordering could move it, and nothing would fail to compile. A bound view model would just quietly stop being applied. I want to refer to BR.viewModel through an import of android.databinding.BR. It is a compile-time constant, so it stays legal as a switch case label. A separate constant local to each class would only copy the same drift.

The same literal sits in many sibling bindings: ActivityFeedbackBinding, ActivityWalletBinding, SettingBinding, ActivityMainBinding, the login dialogs, and others. Some use a switch and some an if. All of them need the same edit, including the notifyPropertyChanged call. Comments such as "139 is BR.viewModel" become stale and should go. The one here still names 139, and it needs a look. I should also check that android.databinding.BR really declares viewModel, and not only the app's own BR. A test should set a view model through setVariable(BR.viewModel, …) and expect true plus a rebind, and expect false for an unrelated id.